The Netcomputer screen crashes when the server returns fewer than three net entries, because it reads a fixed three. Its size lookup also blocks the caller for a full second and can return before the length is known. The screen should open with short feeds and report sizes reliably.

The first loop in Netcomputer copies indices 0 to 2 of netBeanList into mListOne. It assumes there are at least three entries, so a shorter feed throws IndexOutOfBoundsException. I'll also bound the loop by netBeanList.size(). Then two entries fill list one and leave list two empty, and five still split three and two. The loop for list two probably starts at 3 and runs to size, so it needs no change, but I should confirm that. Hots, Tuijian and Computergame have the same patterns, so they get matching fixes.

getsize starts a thread that stores the content length in fileSize, and then the caller sleeps 1000 ms. That delay is a guess. If the read is slow, a stale value is returned. If it is fast, time is wasted. I'll join the thread instead, so the method returns exactly when the value is stored, and drop the sleep. The caller still blocks, but only as long as the read takes. If the server sends no length, getContentLength returns -1. A test should open the screen with two entries and check the list sizes. It should also check that getsize returns the read length rather than an earlier value.